The bound-phone settings screen still masks the phone number with an old `tech.velvivan.focusnow.common` helper, while the other settings screens have moved to the shared `app.*` utilities. The screen should show the masked number through the shared masking utility, so all settings screens use one common codebase.

SettingBindedPhoneFragment reads `userInfo?.phone`, falls back to an empty string, and only when that is non-empty sets `tv_phone_num` to `phone.mask3_4OrNull()`, an extension from the old common package. The sibling settings fragments are being moved onto the `app.*` modules. `ApiClientHolder` has moved to `getInstance().createService`, error handling has moved to `ErrorHandler`, and there is a new view-model import. This fragment's masking call is the remaining tie to the old package, so I switch it to `app.common2.maskMiddle(phone)` and drop the old import. I use the shared top-level function rather than keeping a local extension so the masking logic lives in one place.

Edge cases: the name `mask3_4OrNull` suggests it could return null, perhaps for short numbers. I still need to look at how `maskMiddle` handles short or oddly formatted numbers. The `TextUtils.isEmpty` guard stays, so empty input never reaches it. A test should pin down the exact masked text for an ordinary phone number and for a short one.